Several coroutine bodies do their result-failure check through a `ChipHelper.throwOnFailure` call, and `BindingAdapters` is imported from the wrong package. These classes should use the standard Kotlin result check and correct imports, so they compile and behave consistently with the rest of the coroutine code.

Right now `FleetFilterByDepotReloadCoroutine.invokeSuspend` starts by calling `ChipHelper.throwOnFailure(result)`, imported from `app.util`. Sibling classes import a `ChipHelper` from different places (`app.chip`, `helpers`, `app.helpers`, `app.util`), so that import is inconsistent across them. The check itself belongs to Kotlin's result handling, and `kotlin.ResultKt.throwOnFailure` is the standard entry point. I'll switch to `ResultKt` and drop the `ChipHelper` import here. The `BindingAdapters` import also moves from `app.databinding` to `adapters`, and one other file points there too.

The rest of the body stays as it is. That includes the unused read of `FleetFilterByDepotFragment.DEFAULT_INDEX` and the `FleetViewModel` cast. The same swap needs to happen in the other coroutine classes that call `ChipHelper.throwOnFailure`. Any further callers still need a look. A test should pin down two things: a failure result passed into `invokeSuspend` rethrows before the view model is touched, and a normal result proceeds to the reload.